The repeat-text coroutine no longer builds, because it calls `shouldShowRating` and `showReviewDialog` as static methods on `AppUtils`, and those are now reached through its singleton instance. The review prompt must keep showing under the same conditions once the calls compile again.

Right now, once the preview text trimmed by `fc.j_2.I0` is non-empty and `AppUtils.shouldShowRating(activity)` returns true, the coroutine writes the current time to the "RATING_TIME" pref and then calls `AppUtils.showReviewDialog(activity)`. `AppUtils` has probably been changed into a Kotlin object whose members are not marked `@JvmStatic`, so from Java they are only visible on `AppUtils.INSTANCE`. I could mark the members static, but going through `INSTANCE` follows the way the class is now laid out and leaves its declaration alone. The line `app.locale.AppUtils.getPrefHelper(activity)` names a different, fully qualified class, so I leave it as it is.

The order stays exactly the same: the time is saved first and the dialog is shown after. Other Java callers of these helpers probably need the same fix and should be checked. A test should confirm that an empty preview never triggers the prompt, and that a non-empty one writes RATING_TIME before it shows the dialog.